The subcourse screen has fallen out of step with the code around it and no longer compiles. The payment success path now reads the activity's analytics bundles directly. The course schedule model, the payment helper and the revision-saving helper have all moved on, and the activity still uses the old names. There is also a real bug in the "recently viewed" lists: any two items from the same chapter count as duplicates, so opening one item can replace a different item from that chapter. The screen should build again, and recent lists should treat each content item on its own.

When a piece of content is opened, the activity moves it to the front of two stored recent lists, or adds it there. To decide whether the item is already present, it looks for an entry with the same chapter id. That is the wrong key. Two different videos or notes from one chapter match each other, so opening the second one removes the first entry, puts the second at the front, and the first item drops out of the list. I want each content item to be its own entry, so both `indexOfFirst` lookups should compare by content id. The comment above the first lookup walks through an example with three items. It notes that removing a single entry keeps the cap only while the stored lists are already at most 3. Switching the key does not change that. If an older stored list already holds two items from one chapter, they now stay as separate entries, and the cap logic treats them like any other entries.

The rest is mostly about making the file line up with code that has already moved. `SubCoursePaymentResolver` now reads `activity.facebookBundle` and `activity.purchaseBundle` when it logs the purchase. Both fields are private in this class, so I make them visible. I considered adding accessor functions instead. But the resolver reads the fields by name, and the comment in the failure handler already says these bundles are shared with `logPurchaseEvent`. Dropping `private` is therefore the smallest change that matches how they are used.

The schedule data now deserializes into `CourseScheduleItem` instead of `ScheduledCourse`, so the import and the `TypeToken` both change. The Gson read is wrapped in a try/catch that swallows everything. Schedules saved under the old type should still parse as long as the field names agree. I still need to check that, because a mismatch would be hidden silently. In the payment failure path, the `PaymentUtil` calls become `scheduleFailureAlarm` and `notifyPaymentCancelled`, and the arguments stay as before. The revision helper is now `saveChaptersForRevisionData`, and it is called from two places, both on `Dispatchers.IO`. The rating-feedback block is duplicated in the same two places. In both, `courseName` probably became nullable, so `RatingHelper.chapterName` gets `?: ""`. Both also pass `getToken()` from `UserCacheManager` into `showFeedbackDialog` where they used to pass `getUserId()`. I need to look at what the dialog does with that value. I also need to edit both copies the same way, because they are near-identical and easy to let drift apart.

The resolvers also use `activity.transactionId`, `activity.mActivity`, `fetchTransactionDetails` and `binding.paymentContainer`. The generated binding now has a required `paymentContainer`. I still need to confirm that the layout really contains that id, or the binding will throw when inflated. I also need to confirm that the other members are reachable from this class.

I am not touching the ordering note in the resolver. It says that on older API levels, cancelling the failure alarms runs before the delayed success task, and that behaviour lives outside this file.

For tests, I want to open two different items from the same chapter and check that both appear in both recent lists, with the most recent first. Opening the same item twice should keep a single entry and move it to the front. I also want a stored schedule JSON to deserialize into the new type, and the feedback dialog to receive an empty chapter name when `courseName` is null.